In the traffic broadcast list adapter, getView copies position into a separate local variable and uses that copy to look up the play and progress flags. This is a needless extra name and makes the method harder to follow. The lookups should read the position directly, with no change in behavior.

Right now getView declares `int p = position;` and then indexes `mChecked.get(p)` to decide whether `ivplay` is visible and `readlly.get(p)` to decide whether `pb1` is visible. `p` is never reassigned, so it is only an alias for `position`. Dropping the alias and indexing by `position` directly removes one indirection without changing anything. Both flag lists keep their `size()>0` guards. As the existing comment says, the size check only skips empty lists. A non-empty list still has to hold an entry at every visible position, or `get` throws, and that stays as it is.

I'm not changing the guards or adding bounds checks here. That would be a behavioral change and belongs in separate work. A test should confirm that visibility of `ivplay` and `pb1` for a given row still follows the flag at that index, for both true and false values, and that empty lists leave visibility untouched.